The SpO2, exercise, blood sugar, sugar analysis and heart health repositories reach their Room DAOs through accessor names that no longer match what the database class is meant to expose. The SpO2 repository, for example, still asks for a record DAO and a day DAO by names that are out of line with the database's accessors. Each repository should read and write the same tables as before, through the database's current accessor names, so the project builds and the data layer stays consistent. No query, chart, upload or stored value should behave any differently.

SPO2Repository gets its data through two DAOs. One holds single SpO2 readings. Those rows are inserted when a user adds a reading, updated with uploadStatus 1 once the upload succeeds, inserted as Spo2Record rows when server data is synced, and read back for the daily list, the latest-result lookup and the per-reading charts. The other DAO holds one row per day, and its spo2 string is split into fixed slots by splitToList(true). The 24-hour single-day chart, the interval chart built from that string and searchSPO224SingleDayDataList read from it. Today these are reached as spo2RecordDao() and spo2DayDao(), and the class comment names them the same way.

The database is probably moving to different accessor names: spoDataDao2() for the readings DAO and spo2Dao() for the per-day DAO. Every call site in this file has to follow, or it won't compile. The same thing is happening elsewhere. ExerciseRepository moves to exerciseDataDao(), BloodSugarRepository to bloodSugarDataDao(), SugarAnalysisRepository to sugarAnalysisDataDao(), and HeartHealthRepository to heartRiskPpgDataDao() in place of a generic getDao(). I'm changing only the accessor each call goes through. The queries, sort comparators, filters and insert/update flows stay as they are. Why the readings DAO gets the name spoDataDao2 is unclear to me. I take it as given rather than guess at it.

The real risk is swapping the two DAOs. The new name for the per-day DAO, spo2Dao, sounds as if it could mean the readings table. So I map by how each call site uses the data, not by what the name suggests. Anything that calls splitToList on the spo2 string of the first row goes to spo2Dao(). Anything that works with individual rows goes to spoDataDao2(). That covers sorting with DescendingRecordComparator, AscendingRecordComparator or DescendingTimeComparator, parsing it.time, inserting a Spo2Record, and the update that sets id and uploadStatus. The class doc comment has to be updated the same way, so it doesn't point readers at names that no longer exist.

I could leave the old accessor names in place as aliases on the database class and avoid touching the repositories. But then every DAO would have two names for a while, and the inconsistency this work is meant to remove would stay. Renaming the call sites directly keeps one name per DAO. Before finishing, I still need to search the rest of the project for leftover uses of the old names, such as workers, view models or tests that build DAOs directly.

Edge cases come down to keeping behaviour identical. The insert path still returns early when the id is negative, so nothing uploads for a row that wasn't stored. The update after a successful upload must still set the generated id first, so it hits the inserted row. Server rows are still stored with uploadStatus 1. Day-table parsing still skips blank slots and "-1". None of this depends on the accessor name, but I'll read each changed line against its neighbours to confirm that only the receiver moved.

For tests, a successful build is the first check. Beyond that, a DAO-level test against an in-memory database should insert a Spo2Record and read it back through the readings accessor. It should also insert a day row with a slotted spo2 string and read it back through the day accessor. A repository test should check that adding a reading ends with uploadStatus 1 after a mocked successful upload, and that the 24-hour chart draws from the day table rather than from individual readings.